When a task's alarm is rescheduled, the broadcast that fires can carry stale extras from an earlier PendingIntent with the same request code. The alarm should deliver the current task's extras, including "id", every time it fires, so the receiver acts on up-to-date data.

Right now the adapter builds an intent, puts "id" and probably other task extras on it, and calls PendingIntent.getBroadcast with the task id as request code and flags 0. AlarmManager then replaces any alarm already set for an equal PendingIntent. The catch is that with flags 0, Android hands back the existing PendingIntent unchanged when one matches. Extras don't count toward equality, so the new extras are dropped and the receiver gets whatever was stored the first time.

Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent identity, so the replace-on-reschedule behaviour still holds, while the stored extras are overwritten with this task's values. FLAG_CANCEL_CURRENT would also work, but it invalidates the old token, which I don't need. On newer Android versions a mutability flag may also be required. That still needs a look against the target SDK. A test should schedule a task twice with changed extras and confirm the second set is delivered.